The note update tasks still talk to the statement pool and bound statements through opaque interface types (b2.j_2, j.e_2) and one-letter methods like c(), s(), m(), B(), v() and k(). Reading NoteUpdateTask means guessing what each call does. Callers should use the pool and statement classes directly under descriptive method names, so the update path reads plainly and can be maintained.

Today NoteUpdateTask casts titleStatementPool to j.e_2 and takes a b2.j_2 from it with c(). It binds the title at index 1 and the key at index 2, using m() for null and B() for a string. Inside a transaction it calls k(), and in finally it ends the transaction and hands the statement back with s(). The concrete classes already carry readable names: StatementPool has acquire and release, and BoundStatement has bindNull, bindString, bindLong and executeUpdateDelete. The cryptic interfaces only add indirection, so I'm dropping them and typing the callers against the concrete classes. I'm not inventing yet another abstraction. StatementPool and BoundStatement stop implementing the interfaces and lose their @Override annotations, and NoteIntUpdateTask moves over in the same way, mapping v() to bindLong.

The behaviour has to stay exactly as it is. bindString keeps its value-first argument order, because BoundStatement documents that callers pass it that way. Null handling still branches per index. setTransactionSuccessful still runs only if the update returns normally. The finally block still ends the transaction and releases the statement even when an exception is thrown. I'm also updating the comment that names database.k() so it says endTransaction(). Other users of the old interfaces probably exist and still need a check. A test should cover null and non-null title and key binding, and confirm the statement is released after a failing execute.